The main lock screen settings page offers no way to choose the lock style. When the lock style preference changes elsewhere, the page writes the new style name into whatever sits in the first row, which is not the lock style. Tapping a switch row anywhere except on the switch itself does not toggle it. The auto-lock time and high-priority settings cannot be reached from this page. The page should show the current lock style in its own row and keep it up to date, toggle a switch row on any tap, and offer a "More" entry for the extra settings.

Right now onCreate builds the ToolItem list and records some row positions as `tools.size() - 1` right after each add, such as slideStyleIndex, unlockSoundIndex and widgetIndex. The preference listener uses those positions to refresh a row's subtitle. The "key_ios_style" branch is an exception, as is the "key_password"/"lock_pattern" branch: it reads LockSettings.getLockStyle and writes the name into `adapter.getItem(0)`. No lock style row exists at all, so that write lands on an unrelated row.

I'll add a lock style row just before the slide style row. It is a TEXT item titled R.string.lock_style_select, and its subtitle comes from R.array.lock_style indexed by getLockStyle. I'll record its position in a new lockStyleIndex field, the same way the other rows are tracked, and point the "key_ios_style" branch at that index instead of 0. I'm keeping the existing pattern of stored positions rather than looking rows up by title, because most other branches already work that way. Adding a row above the slide style row moves its position. That is fine as long as slideStyleIndex is still taken after its own add, and it is. Like the slide style row, the new row indexes its string array directly, so a stored lock style outside the array's bounds would throw. I'll follow the existing code here and not add a guard.

For switch rows, onItemClick currently reads the row's title text and passes it to runWithLoading. A tap on a switch row's label therefore goes through the title handler instead of flipping the switch. I'll look up R.id.ios_switch in the tapped row. If it exists and is VISIBLE, I'll call performClick on it and return, so the switch stores its own key. Rows without a visible switch go through the title matching exactly as before. SimpleSettings and the new MoreSettings screen need the same check, so all the settings lists behave alike.

The "More" entry is an ARROW row at the end of the list, titled R.string.more. It leads to the new screen that holds the auto-lock time and the high-priority switch. The title handler in this class needs a branch that opens that screen, so I need to confirm the handler routes R.string.more there. MoreSettings leaves its own page by opening LockScreenSettings again, and the high-priority value is acted on by this class's preference listener, which I should check as well.

The rest of the work follows APIs that are changing alongside this. LockSettings now uses getSecurityMode, getSecurityModeIndex, isGlSupported and isLockEnabled, and isBlurSupported now takes a Context. AppLinks now has shareApp, rateApp and openMarket. ToolItem's subtitle field is now subtitleText, and every listener branch that sets a subtitle must use it. The renames should not change behaviour. For example, the keyguard re-enable check keeps its logic and only calls the new name.

A test should check several things. First, the lock style row shows the stored style when the page opens. Second, changing "key_ios_style" updates that row and leaves row 0 alone. Third, changing "key_slide_stye" still updates the slide style row now that it has moved. Fourth, tapping the label of a switch row flips its stored boolean and does not call runWithLoading. Fifth, the "More" row appears last in the list.